Several local names in the alarm activities are misleading, which makes the code harder to read. The boolean read from the "hour_format" preference is called checkbox_preference, which says nothing about what a true value means. Intent variables carry stray numeric suffixes such as intent2, intent3 and intent4 that match nothing. In the settings screen, layout variables are numbered one off from the ad views they hold. The names should say what each value is, so the time-format branches and ad setup can be read at a glance. Behaviour must not change.

In AlarmPref1, the time-label method and the time-picker handler each read "hour_format" from the "rensarix" preferences into checkbox_preference. In the label code, a true value takes the branch that checks whether the hour is above 11. In the picker, the negation of the value is passed as the TimePickerDialog's 24-hour argument. So true means 12-hour AM/PM display. I will rename the boolean to am_pm_on so that both uses are self-explanatory. The default of true stays as it is. The `== true` comparison could be simplified, but I will keep it so the edit stays a pure rename.

The Intent locals in onToWeekList and onSelectMusic are named intent2 and intent4, even though each method has only one intent. Plain intent is enough. Other activities follow the same pattern, so I will apply the same renames there for consistency. AlarmList has the same checkbox_preference read and intent3 locals repeated across onAlarmSetting0 through onAlarmSetting6. The settings activity has intent3 in its color-picker handlers. It also has layout_ad1 and layout_ad2 bound to ID_ADMOB_ALARM_CONFIG2 and ID_ADMOB_ALARM_CONFIG3, one off from adView2 and adView3. I will shift those to layout_ad2 and layout_ad3, in both the ad-loading block and the hide-ads block.

Every rename is local to a method or block, so no field, preference key or layout ID changes. The one risk is a missed reference that fails to compile, or a new name that clashes with an existing local in the same scope. The settings block already declares layout_ad, so I need to check the new names against it. No new test is needed. The existing behaviour should still hold: the 12-hour versus 24-hour label formatting, the picker mode, and ads showing or hiding.